Our utility code is hard to maintain because of magic string literals and misspelled names. The helper class compares content IDs and the server version against raw literals like "4" and "V4", while other classes use their own copies of the same values. Several identifiers are misspelled or break Java naming rules: a parameter named `Double`, a local `strMillisceonds`, and a public static method whose name starts with an uppercase letter. Please move these shared values to one central place, fix the spellings and naming across the codebase, and leave runtime behaviour exactly as it is.

Right now `CommonUtils` hard-codes two protocol values. `downloadTourString` only starts its background thread when `pinData.getContentId()` equals "4" and the local id is non-empty. `formatTitle` picks its filter-parsing branch by checking whether `AppConfig.getInstance(context).getServerVersion()` equals "V4". The same version string appears elsewhere: the discover-outdoor `AppConfig` returns a literal "V4", and `MapService` compares against "V2" and passes raw command names like "InitConfig" and "GetPins". Each copy can drift on its own. A typo in one of them would not fail to compile. It would just quietly switch off tour downloads or choose the wrong title parser.

My fix is to give these values named constants in a shared constants class in the root package and reference them from both the producers and the consumers. The map command names go into a map-specific constants holder, so the general one does not get cluttered. I prefer a constants class to an enum here. The values are compared directly against strings that come from the server and from `IAppConfig`, so an enum would need conversions at every boundary for no real gain. The constants must keep exactly the same string values, "4" and "V4". Otherwise the `equals` checks in `downloadTourString` and `formatTitle` change meaning.

The rest is naming hygiene inside the file, and I want each piece to be behaviour-neutral. In `roundDouble`, the parameter named `Double` shadows the wrapper type, so I rename it to `value` and leave the arithmetic as it is. In `dateFromDotNetJSONString`, the local `strMillisceonds` becomes `strMilliseconds`. The offset handling does not change: it still takes the later of the last "-" and "+" positions when either is past index 1, and parses only the part before it. A few places declare a variable and immediately return it or assign it, such as the `BitmapDrawable`, the `Date` and the `Field` lookup in the resource-id helper. I collapse those into direct returns or a single declaration. The swallowed exception in that helper stays as it is, so `i` still falls back to -1.

The one change with external impact is renaming the public `CopyStream` to lowerCamelCase `copyStream`. Every caller in the project has to be updated in the same change, or the build breaks. I still need to check the project for all of them. The same sweep is fixing other misspellings, such as `initilaizeNew`, `getAcitvity`, `showMerklistPinsAllways` and `ATTR_OFFLINEAVAILABE`. Because those are identifier renames, their definitions and every use have to move together.

One edge case is the XML attribute constant in `ActivityActionConfig`. Only the Java identifier changes; its value "offline" must stay, or existing config files would stop parsing that attribute. Likewise, the map command constants must match the current strings character for character, including "LoadAllEventsInDateRange", whose method name is `LoadEventsInDateRange`.

Tests should pin down that behaviour is unchanged. `downloadTourString` should still start work only for the tour content id with a non-empty local id. `formatTitle` should still take the V4 branch when the config reports V4. `dateFromDotNetJSONString` should return the same `Date` for inputs with and without a trailing "+hhmm" or "-hhmm" offset. `roundDouble` should give identical results for a few sample inputs. A simple assertion on the constant values themselves would also catch accidental edits.